LoginUseCase works out the days since the previous session by calling an unclear helper, p.b.f.d, whose meaning is hard to follow. It should compute that day count with plain date-time arithmetic in the user's time zone, using the app-wide result type, so the logic is readable and consistent with the rest of the app.

Today, when a previous session timestamp exists, elapsedSinceLastSession is set by p.b.f.d(it, DateTimeProvider.now(), p.b.c.a.a(), DateTimeProvider.timeZone()). It falls back to 0L when there was no session. Nothing about that call says what unit it counts in. The argument p.b.c.a.a() is probably a unit selector, and I read it as "days". Other places in the codebase are moving their date math off these p.b helpers and onto kotlinx.datetime with DateTimeProvider. So here I replace the call with it.until(DateTimeProvider.now(), DateTimeUnit.DAY, DateTimeProvider.timeZone()). Passing the time zone matters because calendar-day counting crosses DST shifts. The ?: 0L fallback for the no-session case stays as it is.

The same work points this file's Result import at Result2 aliased as Result, like the other files. That keeps Result.Success compiling as long as Result2 has a compatible Success. Tests should pin down a few cases: no prior session gives 0, and a session exactly one day earlier gives 1. A gap just under 24 hours gives 0, since until counts whole units. One more case should check a DST boundary in a non-UTC zone.